News messages can only be built from plain text or a text provider, and every message must be given a priority. Several news suppliers already build messages from text that carries its own spans, and some messages need to open a link when tapped, show an image without providing one, or be marked as serious. Today there is no way to say any of this, so those suppliers cannot be written cleanly. Messages should accept ready-styled text (`styledText`), a link (`url`), an image flag (`image`) and a `serious` flag. Priority should become optional. A tap should open the link when the message has one.

Right now `NewsMessage` takes `priority` with no default. `buildText` always starts from `textProvider` or `text` and then parses colour tags into spans. The `image` getter only asks `imageProvider`, and tapping only runs `onClick` through the `action` getter. Suppliers that hand over a `SpannableStringBuilder` have nowhere to put it, and suppliers that want a link, an image flag or a serious flag have nothing to pass either. I'll add optional constructor parameters `styledText`, `url`, `image` and `serious`, and give `priority` a default of 0 so the short supplier calls work. The suppliers that use other parameter names for the styled text, such as `message`, `highlighted` and `side1Text`, move to `styledText`. The ones shown do, and the remaining callers still need a look.

When `styledText` is set, `buildText` returns it at once and skips tag parsing. It returns a fresh `SpannableStringBuilder` copied from it, because the ticker attaches its own spans and those must not build up on the shared instance. The constructor parameter can't be a `val` named `image`, since an open `image` property already exists. So I keep the flag in a private `withImage`. The getter still prefers `imageProvider` and falls back to a plain `NewsImage()` only when the flag is set.

For taps, I'll add `click()` so the click listener has one entry point. It reads `action`, which runs `onClick` if there is one. It then returns a `UiSettings` built from `url`, with the link in the second position and the other fields null or false, or null when there is no link. Tests should check several things. The result of `buildText` should match `styledText` but be a separate object, so changes to it leave the original alone. A provider should win over the flag for `image`. `click()` should call `onClick` exactly once and return null without a url.